The Form__BSPECIPERSUAMUDL form still reaches the shared Cache's deduction labels and parameter keys through the old lower-case members, spelled out with the full se.bralavel.dc.root package path. The other generated forms are being moved to the new way of addressing these groups on Cache, and this form has to follow or it will stop building against it. Its behaviour must not change: FormName still comes from the specification key, TabCaption still starts with the modal marker key, and the list-typed attributes keep their list types.

Today this form reads four things from the shared cache, each written as se.bralavel.dc.root.Cache followed by a lower-case member. In initExpr-style setup, attr_[25] (FormName) gets deductionLabels.specifikationASkatKey as its expression. attr_[33] (TabCaption) starts as a one-element ExprList holding parameterKeys.modalMarkerKey. When the sub-nodes are built, QCaseChildList (slot 13) and QCaseChildren (slot 17) take parameterKeys.childCaseListType as their type. ChildList (slot 23) and TabCaption (slot 33) take parameterKeys.stringListType.

The need comes from Cache itself. Its groups are now addressed as DeductionLabels, ParameterKeys and FormLabels2 instead of deductionLabels, parameterKeys and formLabels2. The sibling forms, such as Form__BSPECPERSINDK, Form__BSPECPERSINDKA and Form__BSPECFRIVBET, all switch to Cache.ParameterKeys and Cache.DeductionLabels. This form would no longer resolve its references if it stays on the old spelling. I rename the member at each of the six uses and keep the field names after it, such as specifikationASkatKey, modalMarkerKey, childCaseListType and stringListType, exactly as they are.

I also drop the se.bralavel.dc.root. prefix so the references read Cache.DeductionLabels... and Cache.ParameterKeys..., matching the sibling forms. That only works if Cache is visible by its simple name here. The file still writes se.bralavel.dc.root.Page__BSPECIPERSUAMUDL__sid1 fully qualified, so I need to check that the form sits in that package or imports Cache. I could keep the long prefix and change only the member name. That would be a smaller edit, but it would leave this form written differently from the others that reference the same keys, and the point is to make them uniform. Everything else in the file stays fully qualified: se.bralavel.dc.base.Attr, Type, ExprList and ValueNothing. Rewriting those is a separate, larger cleanup.

One edge case is initialisation order. If the renamed groups are nested holders that load lazily, rather than fields set up when Cache loads, then childCaseListType and stringListType must be non-null by the time the Attr constructors run for slots 13, 17, 23 and 33. Otherwise those attributes would end up with a null type. Which form the groups take still needs a look in Cache, and probably it behaves as before. The TabCaption marker is another point. In this form it is already modalMarkerKey and stays so. Form__BSPECFRIVBET is the one that moves from tabCaptionLabel to modalMarkerKey, which brings it in line with this form. I must not copy that swap in the wrong direction here.

Other changes beyond this file: the other forms and pages that touch Cache.parameterKeys, Cache.deductionLabels or Cache.formLabels2 all need the same rename. I should search the whole project for the lower-case names so none are missed, since any straggler probably stops compiling. The slot indices and the attribute order in subNode stay untouched. Slot-based aliases elsewhere depend on those positions, so this change must not shift anything.

A test should build the form and check four things. The FormName attribute at slot 25 evaluates to the specifikationASkatKey label. TabCaption at slot 33 is a one-element list containing the modal marker key. QCaseChildList and QCaseChildren carry the child-case list type. ChildList and TabCaption carry the string-list type, and none of these types is null. A project-wide compile catches any reference left on the old names.